Several screens, the sinbin overlay among them, inflate their layouts through a defaults wrapper with a null root and a bitmask. It is hard to tell which parent each view really gets. Views should inflate against their container, unattached, so layout params stay predictable and consistent everywhere.

Right now `SinbinOverlay` builds its content view with `ViewUtilsKt.inflate$default(container, …, null, false, 6, null)`. The real root depends on how mask 6 maps onto the defaults, and I can't read that from the call. Other call sites pass mask 2 instead of 6 with the same null placeholder, so the same helper probably resolves the root differently from screen to screen. I'll call `ViewUtilsKt.inflate(container, layout, container, false)` directly, so the container supplies layout params and the view is not attached. The overlay still adds the view itself. I'm not changing `inflate`'s default values, because other modules may rely on them.

`buildStatusText` has the same problem with `StringsKt.indexOf$default(..., 0, false, 6, null)`. I'll pass start 0 and ignoreCase false explicitly. Those look like the defaults, so the span position should stay the same. The other inflation sites (`TitledSheet`, the spotlight steps, the fragments, `WeekCalendarAdapter`, `TwoButtonDialog`) need the same treatment. A test should check that the inflated sinbin view gets layout params of the container's type and has no parent until the overlay attaches it.